The general download request class still carries a text-layout helper from compose ui-text. It indexes a text layout by paragraph, caches Bidi per paragraph and works out cursor x positions on bidi run edges. Nothing in the project builds it or calls it. It makes the request class harder to read and suggests the app depends on text-layout logic when it does not. I want it kept unchanged as a recognised library copy outside the build, next to the other library pieces already set aside, with the note on that holder saying what it is.

DownloadRequest currently switches behaviour on a `kind` field and reuses the generic slots `primaryRef`, `secondaryRef`, `tertiaryRef`, `quaternaryRef` and `extraRef`. Kind 29 is the compose LayoutHelper. Its constructor takes a `Layout` and records the offset just past each newline, always ending with the text length, so the list is never empty. It also pre-sizes a per-paragraph Bidi cache with nulls and allocates a boolean array that tracks which entries are filled. `getCursorX`, `getHorizontalOffset` and `skipTrailingWhitespace` are its only users. I still need to confirm with a project-wide search that no project file constructs a DownloadRequest from a `Layout` or calls those three methods. If one does, moving them would break the build.

DownloadRequestLibraryKinds already holds pieces like this: the Facebook token manager methods, the Firebase ones, the camera and media3 ones. It is left out of the build and its class comment lists what it holds. The sensible step is to move kind 29 there verbatim and add a sentence to that comment naming the constructor and the three methods as compose ui-text's LayoutHelper. Deleting the code outright is the other choice, but it would lose the record of where this kind came from. Keeping it with the other library kinds matches how the rest of the dead kinds are handled.

Because this is a move and not a rewrite, I leave the logic as it is. That includes the paragraph lookup: a binary search over the paragraph ends, where an exact hit means the offset starts the next paragraph, followed by the step back when `trailingEdge` is set. It also includes the scratch char buffer in `extraRef`, which is dropped when a Bidi ends up holding it, and caching a single-run Bidi as null. The `bidiComputed` flags exist because a null cache entry is a real result, and I keep them. I will add comments that explain these points, such as the "ab\ncd" example giving ends [3, 5], so the copy can be read without going back to the library.

The holder file needs `android.text.Layout` and `java.text.Bidi` imported for this code. The helpers it uses, `TextSearch.indexOf`, `StringSplitter.binarySearch`, `Objects2.compare` and `BidiRun`, are referenced from here. Since the file is left out of the build, those references do not have to resolve at compile time. On the DownloadRequest side, the kind 29 branch and its methods go away. The `Layout` and `Bidi` imports there probably become unused and should be removed. Any `BidiRun` type used only by this path needs a look too.

One edge I am careful not to disturb: `skipTrailingWhitespace` treats as whitespace the space, newline, U+1680, U+2000 to U+200A except U+2007, U+205F and U+3000. Trailing whitespace is cut from the line range passed to `createLineBidi`, and an offset inside that trimmed tail is matched against the run ending at the last visible character. These details stay exactly as they are.

For checking, the main thing to confirm is that the project compiles after DownloadRequest loses kind 29, and that no remaining reference to kind 29 or the moved methods is left anywhere. No runtime test can cover the moved code, since it is no longer built. A reviewer comparing the copy against the code that left DownloadRequest should find the same method bodies, with only comments differing.